When a required child view is missing, the `bind` methods of the view binding classes call a helper from an unrelated third-party analytics package and then return null. Callers get a null binding that fails later and far away. Binding should stop at once with a clear error naming the missing view, and the binding classes should not depend on that analytics library.

Today, when a `ViewBindings.findChildViewById` lookup fails, `bind` in `SkpadViewPrivacyPolicyBannerBinding` breaks out with `id` set to the first missing view. It resolves the name with `getResourceName` and passes the message to `com.braze.models.d0.a`, a name whose meaning is unclear. Then it returns null. Whatever that call does, the method's contract allows a null result, so callers can end up dereferencing null far from the real cause. The fix is to throw `NullPointerException` with the same "Missing required view with ID: " message. Java also requires it: once the method throws, nothing after it can be reached. That lets me delete the `d0` import, which the file no longer needs.

The same pattern runs through the other binding classes, so each one changes the same way. Some of them still need checking for leftover references to the Braze package. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id, and that behaviour stays as it is. A test should inflate a root view that lacks a required child and assert that `bind` throws `NullPointerException` with the resolved id name in the message, not that it returns null.